The friends/conversation screen has three problems. When the conversation list fails to load, the screen falls back to the default list even if conversations are already loaded, so the user loses what they were looking at. The batch user-info refresh sends an id list with a trailing comma. It also handles the response on a background thread, though that handling should happen on the main thread.

Today the loop that builds the comma-separated id string in `sb` appends a separator after each entry, so the string probably ends in a comma. That string goes to `postUserInfoRefresh` for `batch_list_user_cache_info`. I strip one trailing comma after the loop and before the `sb.isEmpty()` check. That way an empty result still returns early. The whole coroutine currently runs under `launch(Dispatchers.IO)`, so the code after the call, which reads `dataInfo` as `CacheUserInfoBean` and probably updates observable state, runs off the main thread. I launch on the default `viewModelScope` dispatcher and wrap only the network call in `withContext(Dispatchers.IO)`. That is narrower than moving the whole body or posting the results back by hand, and it keeps the rest of the logic as it is.

In `onFailure`, `buildDefaultList()` is called even when `conversations` already has entries, which wipes the list. I rebuild from existing data with `rebuildMessageList()` when `conversations` is non-empty, and fall back to the default list only when nothing is cached. `loading = false` is kept. Tests should check three things. The request body should have no trailing comma. Response handling should run on the main dispatcher. A failure after a successful load should keep the existing conversations.